The composable lambda in TitledIconLambda still calls TabLabelText.show with the old argument order: changed flags first, then modifier, title and composer. The label composable's call shape has moved to title, modifier, composer, then changed flags, so this call site is out of step. It needs to match, or the tab label is not drawn correctly.

Today invoke casts the first argument to a Composer and reads an int from the second, which it never uses. It then calls TabLabelText.show with updateChangedFlags(1), this.modifier, this.title and the composer, in that order, and the comment describes that order. The label composable now takes the title first, then the modifier, then the composer, with the changed mask last, under the name showLabel. Call sites that keep the old order or the old name break. Other lambdas, such as the LabelText and infoBlock/infoContent callers, are getting the same reordering. LabelText also takes a trailing 0, probably a defaults mask, but I have not confirmed that showLabel wants one.

I keep the fixed updateChangedFlags(1) rather than switching to the unused incoming int, so the recomposition behaviour stays as it is. I move it to the last position, put the title, modifier and composer ahead of it in that order under the name showLabel, and cut the comment down to a note about the fixed flags. A test should check that invoking the lambda with a composer renders the title with the given modifier and returns Unit.INSTANCE.